The events the VPN state dispatcher posts to the stats sink have misleading class names. The state-change event is called ServiceParcel and the error event is called ConfigParcel. Anyone reading the dispatcher, its continuation or its tests gets the wrong idea of what each event carries. They should be named after what they are.

When the state changes, the dispatcher posts `new ServiceParcel(state)` to `statsSink` before queuing the dispatch task. When a VpnException arrives, it posts `new ConfigParcel(exception)`. The error class just wraps the exception in an ExceptionParcel, and nothing about it concerns config. Both names describe the transport, not the meaning. The related test for the remote config steps also checks for a vague EmptyParcelable instead of a named config-updated event, which probably follows the same renaming. I plan to rename rather than add wrapper types, because the Parcelable shape and payloads are fine and only the names mislead.

The rename touches the error class and its CREATOR, plus the state event class, which takes a `j_2` and requires it to be non-null when read back from a Parcel. It also touches the case-8 constructor and the cast in VpnTaskContinuation and every import. In the dispatcher test I keep the order check: the first posted event is the state event and the second is the error event.